The web-view screens no longer compile against the current shared code. The generated binding classes have moved to a new package under new names. The status view's loading call has been renamed. The shared activity-result helper now uses a different name for its reset call. FullWebViewActivity, like its sibling web screens and dialogs, needs to follow these renames so the app builds again without any change in behaviour.

Right now FullWebViewActivity imports binding.AppFullActivityWebViewBinding and types mBinding with it. It shows its loading state through statusView.showLoadingDefault(), both on the first load and in the retry path before it reloads the token URL. In onDestroy it calls ActivityResultHelper.getInstance().reset() after super. All three APIs are being renamed across the project. The layout binding is now generated as app.binding2.FullActivityWebViewBinding. The status view exposes showLoading(). The helper's method is clear(). I'm matching those names in the same way as WebViewActivity, FullScreenWebViewActivity, Height580WebViewActivity and the dialogs.

This is a rename, not a redesign, so behaviour should stay the same. The network check still chooses between showRetry(H5StatusBgMode.LIGHT_MODE) and the loading view. The retry handler still hides a visible status view before it shows loading. The helper is still cleared after super.onDestroy() so later screens don't receive stale results. I should confirm two things. First, that the no-argument showLoading() gives the same default appearance showLoadingDefault() gave. Second, that clear() really has reset semantics. In FullScreenWebViewActivity the root view id also changed, so I should check this layout's other binding fields, such as webView and statusView, in case any of their ids were renamed too. The real test is a successful build. After that, a quick manual check of the offline retry and the normal loading paths.